The video player view calls a handful of free-standing helpers: YouTube link detection, YouTube ID extraction, hiding a view, and checking whether a view is visible within its container. Each of them takes its subject as the first argument, which reads awkwardly and differs from how the rest of the codebase is heading. I want these call sites to read naturally as operations on the string or view itself, with behaviour left exactly as it is today. YouTube detection, button hiding and on-screen checks must keep working the same way.

Right now the view calls isYouTubeLink(videoUrl) and getYouTubeVideoId(videoUrl) when it sets up a video. It calls gone(...) on toggleFullScreen, and in the full-screen exit path also on enableSoundButton. isVisibleOnScreen passes this@VideoPlayerView into isVisibleInContainer along with the container width and height. All of these are probably top-level utility functions elsewhere in the project. I'm turning them into Kotlin extension functions, so the call sites read as videoUrl.isYouTubeLink(), videoUrl.getYouTubeVideoId(), binding.toggleFullScreen.gone(), and isVisibleInContainer(width, height) with the view as an implicit receiver.

I'm choosing extensions over keeping the free functions and adding wrappers, so that there is one shape for each helper rather than two. That means the definitions in the shared utility file change as well. Every other caller across the project has to be updated to the receiver form, or the build breaks. I still need to search for those other usages. Semantics should not move. The `?: ""` fallback for an unparsable YouTube link stays, so an empty id still makes videoUrlExist() false. isVisibleInContainer must keep using the view as its subject; inside VideoPlayerView the implicit receiver is the view itself, which is what the old explicit argument passed.

A test should pin down the helpers' existing behaviour through the new form. A YouTube URL is detected and an ordinary URL is not. ID extraction returns the expected id, and null for a malformed YouTube link. gone() sets the visibility to GONE. The container check gives the same result as before for a view inside, partly inside, and outside the given bounds.